The genestealer turn logic, and the states around it, pass bare numbers for state transitions (8, 9, 10, 15, 16, 23), for the 500 ms pacing delay, and for key codes. This makes the flow hard to follow and easy to break. The wanted outcome is that these values read by meaning, with the game's behaviour unchanged.

Right now GenestealerTurn waits until its accumulated timer is above 500 and the search has finished. Then it hands the ready blip or ready genestealer to state 9, or moves to state 10 when neither exists, and it reports its own id as 8. A reader has to keep a mental table of which number is which state. GenestealerAction, GenestealerTurnCP and ConvertDormantBlips use the same numbers and the same 500 delay, and GenestealerTurnCP also switches on raw key codes like 110011. If one number drifts, nothing catches it.

I'll give the values names: GENESTEALER_TURN, GENESTEALER_ACTION, END_PHASE, GENESTEALER_TURN_CP_ACTION, OVERWATCH_FIRE, CONVERT_DORMANT_BLIPS, GENESTEALER_DELAY, and the KEY_ constants. I'll use the names everywhere in place of the literals and update the class comments to match. The constants probably belong in a shared place the states already see, such as the GameState interface; I still need to check where they fit. Each name must keep the exact old value so the comparisons do not change, including the strict greater-than on the delay. A test should check that each state's getId and the transitions still resolve to the same numbers as before.